The Hilt fragment base classes guard onAttach with a precondition call named only `Preconditions.a`, which tells a reader nothing about what it enforces. The guard should read as the state check it is, so anyone reading these fragments sees plainly that a retained fragment reattached to a different activity fails.

In Hilt_FullScreenMessageDialogFragment's onAttach(Activity), the code reads the current context wrapper and asserts that it is either null (first attach) or that FragmentComponentManager.findActivity on it returns the activity now attaching. Otherwise it fails with the "Hilt Fragments should not be retained" message. The logic is right, but the call goes through `Preconditions.a`, whose meaning is unclear. The same call appears in many sibling Hilt fragments, including RankingListFragment, WishListFragment and AppInfoFragment.

I'll switch the call to `Preconditions.checkState`, keeping the condition and the message exactly as they are. The only thing that changes is the name. This depends on `checkState` existing on that Preconditions class with a (boolean, String) signature and still throwing on false, which I need to confirm. Every other `Preconditions.a` caller in the project needs the same rename. A test should pin down both outcomes: a second attach to a different activity still throws with this message, and a first attach or a reattach to the same activity passes.